The terminals settings adapter has a redundant cast: the popup menu's anchor is passed as `optionsView as View`, which forces an extra `View` import. This is noise and a compiler warning. The menu should open from the same anchor without the needless cast, keeping the adapter tidy.

In the terminal view holder, `onMenuClick` builds a `PopupMenu` anchored to `optionsView`. It casts that reference to `View` first, and that cast is the only reason `android.view.View` is imported. `optionsView` is probably already typed as a `View` subclass, maybe from the binding or changed alongside this file, so the cast does nothing at runtime and only earns an "unnecessary cast" warning. I need to check its declared type before dropping the cast. If it were nullable or loosely typed, removing the cast would not compile, and the fix would belong in that declaration instead.

With the cast gone, the `View` import is unused and goes too. The menu inflation, item listener and context all stay as they are. There is no behaviour to test beyond the module compiling and the popup still anchoring to the options button. A quick UI check that tapping it opens the terminal popup menu is enough.